The activities and fragments that page their lists call loadMoreFinish with bare numbers: 1001 when there is nothing more, 1002 when a page has loaded, and 1003 on a network error. The same numbers are copied across many screens, including the recharge record screen. A reader cannot tell what they mean without looking them up, and a single wrong digit would quietly give the wrong footer state. These calls should use the adapter's named load-more states, so the intent is clear and every screen stays consistent with the adapter.

In the recharge record screen, the callback for the data request calls loadMoreFinish with literal codes. After a load-more request that returns rows, it passes 1002. For result keys -1, 0 and 2 it passes 1001 when the operation is a load-more. In onNetworkError it passes 1003, again only for load-more. A later block also calls loadMoreFinish(-1) for load-more, so the order of these calls decides the final footer state. The comment beside that block names the codes by number, and so does the comment above the -1/0/2 cases.

BaseRecyclerViewAdapter probably already defines these states as LOADMORE_END, LOADMORE_LOAD and LOADMORE_ERRO. I still need to check that their values are 1001, 1002 and 1003, so that behaviour does not change. I will use those constants rather than add local copies in each screen or a new enum, because an enum would mean changing the signature of loadMoreFinish in both base classes. The constants keep one source of truth in the adapter that owns the footer. The trailing loadMoreFinish(-1) has no named constant, and I will leave it alone. I will also leave the call order unchanged.

Each file that uses the constants needs an import of BaseRecyclerViewAdapter. The same replacement applies to the goods lists, the win and buy records, MyWinRecordActivity and SoonFragment, including SoonFragment's data_max cap, which ends paging. The comments should name the constants too. Any test should confirm that each footer state matches what the old literal produced, especially the final state after the -1 call.